Tapping a page in the browse list and opening a page through its click listener both pop up a dialog. Each builds that dialog separately, including the double HTML decoding of the escaped contents. The two should share one implementation so they can't drift apart.

PageClickListener.onResponse takes the first entry of data.pages and builds an AlertDialog itself. It sets the title, runs page_contents through Html.fromHtml twice (the first pass unescapes, the second renders) and adds a close button labelled R.string.txt_close. CardAdapter does the same thing inline for its page rows, with its own copy of the comment. Any fix to the decoding or the dialog styling has to be made twice. I'll move the dialog construction into one public static CardAdapter.showPage(Context, title, contents) and call it from both places. That lets PageClickListener drop its Html, AlertDialog and R imports.

A static method is the natural choice: both callers have a Context, a title and raw contents, and no adapter state is involved. Putting it in CardAdapter, which already owns the row variant, avoids adding a new helper class. A test should check that the listener and the card row produce the same title and rendered message, meaning escaped HTML is fully decoded once before rendering. A JSONException should still only be logged.